CuePointList's get and remove return entries that ignore the stored cue point. Each call builds a fixed placeholder instead of the cue point's start, end and played state, so callers reading or removing cue points get wrong values. Entries should reflect the real data.

Right now get(i) and remove(i) fetch the CuePointData from cuePoints and call start(), end() and played() on it. The results are then discarded, and both methods return new CuePointEntry(2). Whatever index is asked for, the caller gets the same constant entry, and the real timing and played flag are lost. For remove this is worse, because the element is gone from the backing list and its data can no longer be recovered.

The fix is to pass the three values straight into the CuePointEntry constructor in both places. I still need to check that CuePointEntry has a constructor taking start, end and played in that order, and that the argument types match what CuePointData returns. Set and any iteration path probably need the same check. A test should add a few distinct cue points, then confirm that get(i) and the value returned by remove(i) carry each point's own start, end and played values.